When a user adds a house, the community picker should use the device's location to list nearby communities in the user's city, with the nearest first. Tapping an entry should open the house form already filled with that community's name and district. Today this flow does not work or is not covered.

The house tests already exercise the form that takes a CommInfo (the area check builds one by hand), but nothing covers how a user actually gets a community: the hb_locatcom_activity picker opened with housetype "0". That screen probably takes a Baidu location fix, asks the backend for communities around it, and fills commlist_view. Item taps should start the next activity with the chosen CommInfo as a serializable extra. Under Robolectric a real location SDK can't run, so the location needs to be injectable. A "baidu.location" system property with latitude, longitude, accuracy and city is the lightest option, and the location code still needs a look to honour it, along with the fake backend returning 望京花园 in 朝阳 for that point.

The test should log in with a fresh code, set the property, and clear it in a finally block so it doesn't leak into other tests. The list fills asynchronously, so I wait with Steps.idleUntil until the adapter holds more than one row. That shows several communities are listed, not just one. Then I click position 0 and check that the started intent carries the nearest community's name and zone, which pins down both the ordering and the handoff.